Composing this card list fails at runtime when it reads whether the target item is still visible, so its cards, probably including a wide home row's, never appear. The list should render and autoplay only while the sheet is dismissed and the item stays in view.

In `CardListContent`, the remembered value comes from `derivedStateOf(new IsIndexVisibleAction(scrollState, targetIndex))`. It is then cast to `MutableState` before `getValue()` is read for the `autoPlay` condition. A derived state is a read-only `State`, not a `MutableState`, so this cast should throw on every composition that reaches it, whether the value was just created or came back from the composer's cache. The code only ever reads the value and never writes it, so the right fix is to cast to `State` and change the import to match.

I won't wrap the value in a mutable state to make the cast work. That would copy the visibility once and stop tracking `scrollState`, and autoplay would no longer stop when the item scrolls out of view. The rest of the `autoPlay` condition stays as it is: `!showHeader`, `compact`, the `Dismissed` playback state, and the visible flag. A test should compose a screen that uses this list, probably the NormalWide home row, and check that its poster and title appear beside the other rows.